A member who cancels their subscription and reaches the end of the billing period loses the ability to open corrections for lessons that were already corrected while they were subscribed. They should still be able to read those past corrections and write a memo on them, whatever their plan, since that work was done for them.

The existing test for CheckingCorrectionActivity only signs a user up, creates a corrected dialog with Lessons.corrected, and opens it. It never puts the user on a plan or lets them resign, so it says nothing about what happens after a subscription ends. That is the case that matters here: whatever decides access to a correction probably looks at the current subscription state and not at whether the lesson was corrected earlier. The access decision itself is elsewhere and probably needs adjusting to match; I still need to look at where it is made.

I'll extend this test instead of writing a separate one, because "show correction marks it done and a memo is saved" is exactly what a resigned member should still get. The user subscribes with Lessons.subscribe to plan 62, receives the correction, deletes the subscription through Client.API.deleteSubscription, and then the admin ends the billing period. Asserting that userState is "resigned" before the activity is built pins the precondition, so the rest of the test proves that reading and memo-writing still work in that state. I'll also update the class comment to say this holds whatever the plan.